The server-error test waits only until some dialog exists, then asserts on its message. If an unrelated dialog shows up first, or the text is not set yet, the test fails or passes by chance. It should wait until the error box actually says "No program Main".

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. Then it reads android.R.id.message and checks that it starts with "No program Main". That wait is too weak. Any dialog ends it, even one that comes before the error box. The assertion then runs against whatever dialog happens to be latest, so the test is timing-dependent. The same pattern appears in the URL-dialog and activity-log tests, and in the URL-dialog test an earlier dialog's identity is also used as the signal, which is just as fragile.

I'll wait on the content instead, using a boxSays helper on the shared StandInStart base that probably checks the latest dialog's message text. I'll apply it the same way in the sibling tests. The existing assertion stays as it is, so it still checks that the message starts with "No program Main". I still need to check how boxSays matches the text, since the activity-log test passes "-999", which looks like a substring match. Its timeout also needs a check.